Video downloads in MasterLetterPresenter write to one fixed temporary file next to the target. When two downloads of the same file overlap, their bytes can mix. A failed download also leaves that partial file on disk. Each download should produce a clean file and leave no leftovers.

Right now the download writes into filePath plus ".tmp". It opens that file with append set to false, so an earlier attempt's leftover bytes get truncated. That doesn't help when two downloads of the same filePath run at once. Both open the same temporary file, and one truncates or interleaves with the other before either rename happens. On failure, whether an exception while reading or renameTo returning false, the partial file stays behind. I'll give each attempt its own file with File.createTempFile in the parent directory of filePath. Keeping it in the same directory matters because renameTo across filesystems may fail.

I'll catch exceptions around the write, delete the temporary file if it was created, and rethrow. The existing finally still closes the streams. Because tempFile starts as null, a failure in getInputStream before creation is handled. If renameTo fails, I delete the temporary file before throwing "fail!". A test should check that a failed download leaves no temporary file and that two concurrent downloads don't corrupt each other.